When a network request fails with an exception that carries no message, the error handlers in the presenters crash, because Log.e rejects a null message. The failure should be logged without crashing, and the loading dialog should still close.

Each onError in OneMainFragmentPresenter passes e.getLocalizedMessage() straight to Log.e. That method can return null, and Log.e throws on a null message, so the handler fails before it reaches view.hideLoading(). The existing comment already says as much. The result is that an error with no message brings the app down instead of just logging and leaving the list unchanged. I could add a null check with a fallback string, or log the throwable itself. Wrapping the call in String.valueOf is the smallest edit: it turns null into the text "null", keeps the same tag, and leaves the rest of each handler alone.

Both onError blocks in this presenter need the fix. The same pattern sits in the Search, Collect, TwoMainFragment, Calendar, Problem and Detail presenters, so I make the identical change there too. A test should feed onError a Throwable with a null message, check that nothing throws, and check that hideLoading is still called when a view is attached.